When a user opens a chat room and the request that loads the room's earlier messages fails (for example, because the server drops the connection), new messages from other members that arrive afterwards do not show up in the room. The chat view should still display incoming messages even when the history could not be loaded. A user who lost the history should not also miss the live conversation. This case needs a regression test so it stays fixed.

The chat room flow goes through ActivityMain_, then ActivityChatRoom_, then ActivityChat_. ActivityChat_ probably fills listChatView only after its history request succeeds. If that request fails, the adapter is probably never set, so a push message that arrives later has nowhere to land and is lost. The test waits on `chat.listChatView.getAdapter() != null` before checking the listing, which suggests the adapter may be missing in exactly this path. The activity code still needs a look to confirm where the adapter is created and how incoming BaseMsg pushes are appended.

To force the failure, I open a local ServerSocket on port 0. I point App.SERVER at it through a system property, with the push parameter the harness appears to use. Then I accept the history connection and close it at once, so the request fails as a dropped connection rather than timing out. I switch the property only after the room is joined, so the room list and join still go to the real harness. I also switch it before following ActivityChat_, so only the chat's history request hits the dead server. A finally block calls Harness.server() to restore the normal server even if accept throws. The push connection should probably stay on the harness, so the other member's message can still arrive.

With the server restored, the PushDevice for OTHER sends "下午有空吗" to the room id taken from the chat intent. The test should pin down that this text ends up listed in the chat view. The fix itself belongs in the chat activity: it should probably set up the list so it can take live messages whether or not the history request succeeds.